Code that holds a DataCenter has no short way to ask whether the room is currently casting the live stream to another screen. Each caller has to dig the cast-screen state out of the data center itself. The wanted outcome is a single shared check that returns a plain boolean. It should return false whenever the information is missing.

This utility file already holds nullable-receiver helpers on DataCenter. An example is isVideoPlayMode, which looks up VsPlayerContext.findByCenter(this) and returns false when nothing is found. Nothing here answers whether cast-screen playback is active. That state lives on CastScreenConnectDataContext, whose getCastScreenPlaying() exposes an observable value, so callers would each repeat the lookup and the null handling. I am adding a matching extension, isCastScreenLive, next to isVideoPlayMode so it looks and behaves like its neighbours. It works on a null receiver and compares the value with == true, so a missing context, a missing playing holder or a null value all give false.

I'm not adding observation. Callers that need reactive updates can still subscribe to the context directly. The helper only needs the import for CastScreenConnectDataContext. I still need to confirm that find accepts a nullable DataCenter. Tests should cover a null DataCenter, a data center with no cast context, a playing value of false or null, and a value of true.